Pressing back while a detail page is open closes the page, but the same press also counts toward the double-back exit. The user can then get the "press again" toast or be sent home unexpectedly. Back on a detail page should only close that page.

In MainActivity's back handling, the branch for the home state checks DetailFragmentManager.getInstance().isShowing() and dismisses the detail fragment. It then falls through into the double-back timing logic that reads System.currentTimeMillis(). That means one press both closes the detail page and arms the exit timer, or, if a recent press already armed it, sends the app home. The fix is to return right after dismiss(). Consuming the event keeps the detail case separate from the quit flow without touching the timing state. Clearing or resetting the timestamp instead would be more fragile.

In the test, backTwiceGoesHome should first show a detail fragment and press back. It should then assert that the fragment is no longer showing and that no toast appeared. Only after that does it run the existing double-back-goes-home checks, which proves the first press did not arm the timer.